Swiping through the driver pager can crash. A page that is scrolled away and then back into view breaks, and so does a page that gets built when fewer pages sit in the pager than its position. A driver with a rating of 0 also shows five bright stars, so an unrated driver looks top-rated. The pager should survive any swipe order, and a zero rating should show five empty stars, the same as the other driver and evaluation views.

In GetViewAdapter, instantiateItem calls container.addView(layout, position). The ViewPager's child index has nothing to do with the adapter position. Once pages have been destroyed, or are built out of order, position can exceed the child count, and addView throws. The fix is to append with addView(layout) and let ViewPager order its pages. destroyItem only removes the page layout from the pager. The driver views inside that layout seem to be kept and added again when the page is rebuilt. If so, they still have the old layout as their parent and addView will fail. So destroyItem should also call removeAllViews on the destroyed page, which frees those children. I need to check that nothing else reads the old layout after it is destroyed.

The star branch for starLevel == 0 sets map_info_bright_star on all five stars. It should set list_empty_start, matching MapListDriverAdapter. The same fix belongs in MapOverlyAdapter and EvaluationAdapter so every screen agrees. A test should swipe far forward and then back without crashing, build a page at a position above the current child count, and check that a rating of 0 shows five empty stars.